Analytics calls are scattered across several differently named wrappers and method names. The app uses logEvent, recordEvent, recordPage and EventTracker.onEvent, imported from different packages, plus some unclear fully qualified calls. This makes event tracking hard to follow and maintain. Every screen, including the station service fragment, should report click events through one consistent analytics entry point.

Right now this fragment imports EventStatistics from com.analytics.stats and calls logEvent in three places. Two are in the click handler, for "Menu1_site" and "Menu1_icon". The third is in the thematic item click, "Menu1_infomation", which passes a map holding the item title. Other files do the same job differently. The dialogs import com.statistics.event.EventStatistics. QRCodeActivity uses EventTracker. Some listeners call recordEvent or recordPage, and a few activities call com.a.a.b_2.a, whose meaning is unclear. I'm settling on com.analytics.statistics.EventStatistics with onEvent as the single API. The QRCodeActivity call already has that onEvent(context, id) shape, so it fits best.

In this file I only switch the import and rename the three calls. The event IDs, the map contents, and the "Menu1_infomation" call staying inside its existing branch all remain as they are. I need both overloads: with and without the map. Every other caller, including files I haven't opened yet, has to move at the same time, or the old packages will break the build. A useful check is that each of these clicks still sends the same event ID, and the same map, through onEvent.